Test code builds its throwaway keys, certificates and CRLs through two near-duplicate helpers: `TestPKI` in the stubs package and `TestPki` in the adapters test package. Tests mix the two. For example, `TestPki` supplies the signer while `TestPKI` supplies the TSA certificate. The goal is a single test PKI helper that every test uses, so fixtures stay consistent and there is only one place to maintain.

Right now this time-stamping adapter test imports `pl.com.galmelix.stubs.TestPKI` and calls its static `rsa()` and `cert(...)` to make a CA key pair and a self-issued CA certificate. It then makes a TSA certificate signed by that CA and feeds it to `TimeStampServer`. Sibling tests like XAdESTimeStampTest and SignatureFormsTest already create a `TestPki` instance for the signer, yet they still reach into `TestPKI` for the TSA certificate. I am keeping `TestPki` in the adapters package because those tests already depend on it. It needs to offer the same static `rsa()`, `cert(subject, publicKey, issuer, issuerKey, serial, profile)` and `crl(...)` that callers use today. Once it does, this file drops the stubs import and refers to `TestPki`, which is in its own package. Callers in other packages, such as LibraryFixture and TaskListServicesTest, import it from `pl.com.galmelix.crypto.library.adapters`.

The certificate arguments stay identical: same DNs, same serials, same "ca" and "tsa" profile strings. This test therefore checks the same things as before. While doing this I am also tightening the weak `assertNotEquals` checks in the signing tests to expect `RESULT_NONQUALIFIED`, because with a consistent PKI the outcome should be deterministic. I still need to search for any remaining `TestPKI` users before removing the old class.